The GifImage widget's accessors have misleading names. getChild(int) returns a decoded animation frame, not a child widget, and getTopPopup() returns the frame currently shown, not a popup. Please give them names that say what they return, so readers and callers are not misled.

In GifImage, getChild(i) returns the image of the FrameEntry at index i in frames, or null when i is outside 0 to frameCount - 1. getTopPopup() simply returns getChild(frameIndex). Both names look like leftovers from a container or popup API. That is confusing in a Widget subclass, where "child" suggests a nested widget. I'll rename them to getFrame and getCurrentFrame. Their bodies and their null-on-out-of-range behavior stay exactly as they are. The callers inside the class also need updating: the disposal-method-3 branch reads the backup frame through getFrame(backupIndex - 1), and paintContent fetches the current frame through getCurrentFrame().

I'm keeping these as plain renames with no deprecated aliases. The surrounding code is already being moved to new widget and label class names, so the old accessor names probably have no reason to survive. Other classes may still call getChild or getTopPopup on a GifImage. I still need to search the project and update them, and because getChild is a generic name, some hits will belong to unrelated classes. A test should check that getFrame returns null for -1 and for frameCount, and that getCurrentFrame matches getFrame(getFrameIndex()).